In a voice room's ranking panel, the rows of the ranking lists come up without their place: the number beside each name stays empty, so a user cannot tell at a glance who is first, second and so on. Every row on the contribution and charm tabs should show its place, 1 for the top entry and counting up. The panel's tests also pass too easily today. They would find a name on any page the dialog keeps alive, not only the list being looked at, and they never check the places or the order of the rows.

The ranking dialog's tests open it for room 20031, page the ViewPager to the contribution tab and then the charm tab, and wait for a name to appear. The text search walks the whole pager. Each tab holds several list pages keyed by a "subType" argument, and the pages next to the current one are kept alive. So a search for "Alice" or "Bob" can succeed on a page other than today's. Nothing looks at the place column in a rank row.

The place column is empty because of how RoomRankItemComponent binds its rows. Its ItemRoomRankListBinding refers to the row's position by the channel core module's BR id. The base BindingViewHolder probably sets position under the list framework's own id, and that is not the variable the layout reads, so order_text never gets a value. I'll set BR.position from com.telroren.pimenton.channel.core on the binding in bindData, before calling super.bindData. That way the variable is filled before the base binding runs and before the early return for items that are not a ViewObject.

I could change the base holder instead, but it belongs to the shared list framework and cannot know each module's generated BR ids. Fixing it there could disturb other lists that already work. Setting the variable in the one component that uses this layout keeps the fix local.

On the test side, I want assertions that only today's page can satisfy. A helper will go through the dialog's child fragments, keep the one that is an instance of the tab class (VoiceRankTabFragment for contribution, RoomRevenueFragment for charm), and return its child whose subType is "1". If none exists it fails with a clear message rather than hanging. The search then runs inside a specific view: the rl_list and ll_self views of the contribution page, and the RecyclerView of the charm page, reached through RoomRevenueListFragment. The pager still has to be measured and laid out at 1080 by 1920 before isShown and the view holders mean anything. That step moves into an overload that lays out the pager first and then searches the given view.

For the charm tab, one receiver would show nothing about order. I'll add a second gift from Alice to Carol, costing 10000 against Bob's 30000. The expected rows are then "1 Bob" and "2 Carol", read from order_text and tv_name through findViewHolderForAdapterPosition once Carol is shown. The place id comes from com.su.miyin.R, which is an unclear name for a module, but that is where the row's id lives. Waiting for Carol first matters because the holders for both rows must exist before ranks reads them.

Because this test adds a gift record to the shared Store, I'll add an @After that removes room 20031's roomUsers and giftRecords. Otherwise the extra record would leak into other tests in the same process. The test should pin down three things: the contribution list shows Alice with the user's own line reading 暂无排名, the charm list shows Bob then Carol in cost order, and each row carries its place number.